The private chart-update helper in the gas detail screen is named `updateLineCart`, a misspelling of "chart". The same typo appears in the matching helper and its call sites in the monthly statistics screen and the main gas screen. The name reads like a shopping-cart method, which makes the code harder to search for and to understand. All three screens should use the correctly spelled "line chart" name consistently. Chart behaviour should stay exactly as it is now.

In this activity the helper that refreshes a `LineChart` is currently called `updateLineCart`. It takes the chart, the entry list, the x-axis labels, a fill drawable and a line colour. When the chart already has a data set, it reuses that set, so the fill and colour only matter when the set is first created. The `when (gas)` block calls it once per gas name. `gas_5` reuses the third gas's fill and colour, and a name that matches nothing leaves the chart alone. None of that logic is wrong. The only problem is the name, which misspells "chart".

I am renaming the function to `updateLineChart` and updating all five call sites in the `when` block. Nothing else in the function changes: the parameters, the reuse comment and the branch order all stay as they are. I am not adding an alias or a deprecated wrapper. The function is private, so no code outside this class can be calling it, and leaving the old name around would just preserve the typo. I am also leaving the odd `gas_5` drawable and colour choice and the fill-only-on-creation behaviour alone. A rename should not quietly change what the charts look like.

The same misspelled helper exists, with its own call sites, in the monthly statistics activity and the gas activity. I am renaming those in the same change so the three screens stay consistent. After that, I should search the project for any remaining `updateLineCart` references. This is a compile-time rename of private members, so the compiler is the real check. No new test is needed beyond making sure the existing chart screens still build and render the same data.